When someone sends an invite by text message or by email, it is recorded as a Facebook invite. That makes reports on which invite surfaces people use wrong. Each channel should record its own label, so that text and email invites can be told apart from Facebook invites.

In InviteFriendsHelper, the text-message item and the email item both add "Invite - Facebook" to surfacesSentInvites before they build and launch their intents. This is probably a copy-paste from the Facebook item. As a result, whatever reads surfacesSentInvites later cannot tell the three channels apart, and text and email invites are counted as Facebook. The fix is to give each handler a label for its own channel, "Invite - Text" and "Invite - Email", and to keep the same "Invite - " prefix so they match the existing label.

I am keeping the label where it is, before the launch inside the try. The comment says this is deliberate, so that an invite is recorded even when no app can handle the intent. I am changing only the string.

Whatever consumes these labels still needs a check, in case it matches on exact strings and must learn the new values. A test should open the menu, tap the text item and then the email item, and assert that the set holds the matching label for each, with no Facebook entry.